The page class in the diagram package is being renamed from PageNode to Page. ComboSelectPanel still imports and casts to the old name, so it will stop compiling once the rename lands. It needs to follow the rename so the build stays green and the combo still lists selectable items from the enclosing page.

Today ComboSelectPanel takes the model's parent node and calls findAncestor(PageNode.class) to locate the enclosing page. It casts the result to PageNode and passes it to collectSelectable to fill the item list. Once the class is called Page, that import and the class literal no longer resolve. SheetRef and Reference in the db package use the same findAncestor-plus-cast pattern, and they need the identical update. I'm doing a straight rename of the import, the declared type, the cast and the class literal, with no change in behaviour. Keeping a deprecated PageNode alias around isn't worth it, because findAncestor matches on the class it is given, and a separate type could quietly match nothing.

This doesn't change any null handling. The root null check stays as it is. Whatever collectSelectable does when findAncestor returns nothing is unchanged, though that path probably deserves a look. A grep for any remaining PageNode references across the project is still needed. For tests, compiling is the main check, plus one case where a node nested under a page yields the same selectable items as before.